Several public fields on the game canvas and power-up classes have names that misdescribe what they do. The flag set by one power-up and checked in the game loop does not reveal bricks; it triggers the bomb explosions. The "pierce" flag is not only a cheat, because a caught power-up turns it on too. A power-up's "hit" flag really means it is falling toward the paddle, and it is easily confused with a brick's own hit logic. Please give these fields names that match their behaviour, with no change to gameplay, so the collision and power-up code reads correctly.

Three flags drive behaviour across the canvas, the PowerUp class and Ball, and their names point the wrong way. revealBricks is set by PowerUp.checkCatch for kind 5. In the main loop, when it is true, the canvas calls explodeBombs(g) and then clears it. Nothing about it reveals bricks. A reader searching for the bomb logic would never find it through this name.

cheatPierce has the same issue in a different form. The cheat block does set it, along with showPaddleGuide, lives = 10 and ballImageIndex = 2. The Piercing ball power-up, kind 2, also sets it, and kind 3 reads it to decide whether to change the ball image. It is cleared on reset and on a lost life in Ball, but only when cheatEnabled is false. So it really describes the ball's state: whether it passes through every brick except metal ones, type 10, inside Brick.hitBy. I'm renaming it to piercingBall. The comment in hitBy that talks about "the pierce cheat" changes to match.

PowerUp.hit is the most confusing of the three, because Brick has a hit() method and a hits counter sitting right next to it. The flag is set true when a brick holding a power-up breaks, both in Brick's hit path and in the loop that zeroes bricks. drawPowerUps calls fall(), draws and checkCatch() for as long as it stays true. checkCatch sets it false on a catch, and also once the power-up's lower edge passes below getPaddleY. That is exactly "falling", so that becomes its name. A fall() method already exists on PowerUp. A field called falling can live beside it, since fields and methods are separate namespaces, and I think the pairing reads well. The constructor initialiser and the comment in checkCatch explaining when it clears both get the new name.

I considered deeper changes. One was a state enum for power-ups. Another was splitting "piercing from power-up" from "piercing from cheat". The code treats both sources as one flag, though, and Ball's lost-life handling clears it the same way for either. Splitting it would change behaviour, which isn't the goal. A comment on the old names would be cheaper, but every call site would still mislead. Because these are public fields used from other classes and tests, a straight rename keeps semantics identical and the compiler catches any site I miss. The case 5 label comment reads "2X Bonus" while the code detonates bombs. That mismatch is worth a separate look, but I'm leaving the label and the behaviour alone here.

The rename reaches every reference to these three fields. In this file that means the field declarations, the bomb check in the loop, the reset path, the cheat block, drawPowerUps, the power-up trigger on brick destruction, and every branch in hitBy's corner tests. Outside this file it touches PowerUp, the lost-life block in Ball, and PowerUpTest. I should also search for reflective or string-based access, in case a save format or test helper looks these fields up by name. That still needs a check.

The tests should pin down that behaviour is unchanged under the new names. Calling brick.hit() on a power-up brick makes the power-up falling, and a catch leaves it not falling. A power-up created below the paddle with falling set is cleared by checkCatch without changing the score. Catching kind 2 sets piercingBall and ball image index 2. I'm updating PowerUpTest's assertions accordingly. A test that the bomb power-up leads to explodeBombs on the next frame would be a useful addition.